Several list adapters reuse the local variable name `orderRecordVo`, apparently carried over from an order-record adapter. In MyAmountDetailAdapter it holds a CustomerAmountDetailVo, and the mismatch makes the binding code misleading. The binding should name what it holds, with no change to what is displayed.

In MyAmountDetailAdapter.onBindViewHolder, the item from getItem(position) is a CustomerAmountDetailVo, but it is stored in a variable called orderRecordVo. It then fills tvCreateTime, tvPaymentType, tvAmount and tvState. The binding logic itself is fine. A payment type of 1 shows "收入：", any other value shows "支出：", and the amount is shown as its plain string. The only problem is the name, which suggests the wrong data type to anyone reading or editing the code. I'll rename it to customerAmountDetailVo, after its type, and update every reference inside the method.

This is a pure rename, so the output must stay the same. The label condition and the string concatenation for the amount keep their exact form. RechargeCardListAdapter has the same copied name, which I'll change to rechargeCardVo. In BalanceDetailAdapter, createViewHolder's parameter gets the conventional name parent, and the duplicate tvState lookup goes. No new behaviour needs tests, but a bind test would still pin the label choice for type 1 versus other values.